The add/edit point dialog has three problems. If the latitude or longitude field is empty when Save is pressed, the error toast appears but the dialog closes anyway, and everything typed is lost. A number field that holds only "." makes Save fail outright instead of reporting an error. In arc mode, angles that describe a full 360-degree circle do not come out as a full circle. I want the dialog to stay open whenever input is rejected, a lone "." to be reported like any other bad input, and a full-circle arc to keep its 360-degree span.

Right now the positive button's anonymous listener checks that etLat and etLon are non-empty, parses the numbers, builds gp, and branches on sp_type. The AlertDialog's default positive-button handling dismisses the dialog no matter what the listener did, so the red st_Error toast on empty coordinates comes with a closed dialog. Number parsing, both for the coordinates and inside the type cases, has no guard. A field holding only "." passes the length check and probably throws NumberFormatException, so nothing is added and the error is not handled.

To keep the dialog open I pull the listener out into a final variable named save. I register it with setPositiveButton and pass both the created dialog and save to F.keepOpen, which I expect takes over the button so the dialog is no longer closed automatically. The listener then calls dialog.dismiss() itself, only after a completed save and the h_Data_to_GPs notification. Every early exit, meaning the empty-field branch and the new catch, leaves the dialog up. I still need to check that F.keepOpen really does rewire the button this way.

For the "." case I wrap the switch over sp_type in a try that catches NumberFormatException, shows the same red st_Error toast, and returns before the handler message is sent. No partial add is reported, and the dialog stays open. The dLat/dLon parse comes before that try, so I need to confirm that path is covered as well.

In the arc branch, after the start/end swap (dAn = dAn + dAll - dAs; dAll = dAs), a span of dAll - dAn ≥ 360 is probably mishandled by the following dAll > dAn logic and loses its full extent. I shift dAll down by 360 and dAn up by 360 so the later code treats it as a full turn. Tests should check four things: an empty coordinate keeps the dialog open with the list unchanged; a lone "." shows the toast and adds nothing; a valid save closes the dialog and sends exactly one message; and a start/end pair 360 degrees apart produces a complete circle, not an empty or short arc.